Two places unpack zip archives (the file-based unZip in ZipUtils and the stream-based unpacking in FileManager), and each has its own copy of the per-entry logic: the destination-boundary check, directory creation and file writing. Keeping them in sync is error-prone. Both should share one implementation and behave identically, with ZipUtils' progress reporting still working.

Today ZipUtils.unZip computes the canonical destination path once, then for every entry builds the target file and throws "Bad zip entry: " if its canonical path doesn't start with the destination plus separator. It creates directories for directory entries, creates parent folders, and copies bytes with its own copy helper, adding the count to done for progress. FileManager.unZipStream repeats nearly the same steps over a ZipInputStream with an inline buffer loop. I'm moving that per-entry work into one public static method in FileManager that takes the destination, the entry and an input stream and returns the bytes written (0 for directories). Then both callers delegate to it. Returning the count lets unZip keep feeding done for its percentage without knowing how the write happens.

FileManager lives in com.zalrevio.core.utils while ZipUtils is in com.zalrevio.core.util, so I need an import. The helper recomputes the canonical destination per entry, which costs a little but keeps the signature simple. Afterwards the copy helper and the FileOutputStream/OutputStream imports in ZipUtils may be unused and need a look. Tests should cover nested files and explicit directory entries, rejection of an entry resolving outside the destination with the same message, and that progress totals match the returned byte counts.